The protobuf message classes (ChannelDomain, UserSignatureInfo, the Broadcast messages, SendGift and others) type their BYTES fields, defaults, constructors and builder setters as `f.h_2`, a name that is unclear. Callers have to work with that opaque type to pass or read byte payloads. These fields should use okio's ByteString, so the message API reads clearly and works with ordinary byte-string handling.

Today ChannelDomain declares its required BYTES field `domainname` as `f.h_2`, and its default `DEFAULT_DOMAINNAME` is `f.h_2.b`. The public constructor, the Builder field and the `domainname(...)` setter all take that same type. The sibling messages follow the same pattern for Signature, Packet, Message and Context. The type name is unclear, and it leaks into every public signature that carries bytes. I want all of these to be `okio.ByteString`, the type Wire's BYTES datatype normally maps to, and I want the default to be `okio.ByteString.b`. That keeps the empty-value default referring to the same kind of static member the old code used.

I use the fully qualified name rather than adding an import, so each edit stays local and can't clash with other imports. Nothing else changes. The ProtoField tags, labels and datatypes stay as they are, and the constructor still does no required-field check. The other message classes get the same type swap. Any remaining callers still passing `f.h_2` need a look. A test should build a ChannelDomain with a ByteString domainname and channelid, then check that the field round-trips and that the default equals `okio.ByteString.b`.